When the geocoder returns an address with no locality, the city lookup in Fragment1_1 produces the literal text "null" followed by a newline, which can surface as the city name. A missing locality should give the same empty result as finding no address.

Today getAddressbyGeoPoint takes the first Address from the geocoder and appends getLocality() plus "\n" to a StringBuilder. StringBuilder.append turns a null String into the four characters "null", so an address without a locality returns "null\n" instead of an empty string. The empty loop over getMaxAddressLineIndex contributes nothing either way. I'll check the locality for null and append only when it is present, so the method returns an empty string just as it does for no result or an exception. I'll update the method comment to match. Substituting a placeholder would still look like a real city, so I'll avoid that.

The same copy of this method lives in SetupCityActivity and OrderAddressActivity and gets the same guard. In SetupCityActivity the handler also ignores an empty value and keeps the city already shown. Whatever consumes this fragment's result probably needs a look, to make sure an empty string is not stored as the city. A test should mock an Address with a null locality and expect "". It should also expect "X\n" for locality "X", and "" for an empty address list.